Our app's Utils class carries its own hand-written URL-encoding routine, while the shared common library already handles string encoding. The duplicate can drift from the library's behaviour. Callers of getValueUrlEncode should get the same encoding the rest of the codebase uses, kept in one place.

Right now getValueUrlEncode returns an empty string for null. Otherwise it runs URLEncoder.encode with UTF-8 and falls back to the raw value if UnsupportedEncodingException is thrown. This Utils already extends com.calmeto.commonlib.utils.Utils, and commonlib has EncodeUtils. I'd rather delegate to EncodeUtils.stringEncode than keep a local copy, so encoding rules live in one spot. It's the same consolidation as making UserBean extend UserBeanRsp from bindandretrieve instead of redeclaring its fields. Keeping the method signature means no callers change. Afterwards the URLEncoder and UnsupportedEncodingException imports become unused and should go.

Before relying on it I still need to check what stringEncode does. Does it turn null into an empty string, and is it UTF-8 URL encoding with the same handling of spaces and reserved characters? If not, the javadoc promise ("null为空串") breaks. A test should pin that null gives "", and that plain ASCII, spaces, '&', '=' and Chinese text encode exactly as URLEncoder with UTF-8 did.